On My Orders, leaving with the phone's Back key keeps the chosen filter, so the next visit opens on that filtered list rather than all orders. Also, an unpaid order can wrongly show the "start" button when its list row is reused. Both should behave correctly.

The activity's `type` and `status` fields choose which list loads. Since a new visit still sees the old choice, they probably outlive the activity, perhaps as static fields. The on-screen back button probably resets them to `type = 1` and `status = 0`, but the hardware Back key skips that. I'll override `onBackPressed` to apply the same reset before calling super, so both ways out behave alike. A test should filter to "未完成", press Back, reopen the screen and find "已结束" orders listed again.

In the adapter, the unpaid branch of the status switch sets the pay views and hides the comment and details views. It never touches `startBtn`. A recycled row from a wait-to-start order therefore keeps its start button visible. I'll hide `startBtn` in that branch too. Other branches deserve the same check. The test should bind an unpaid order into a row first laid out with a visible start button, then assert that pay shows and start is gone.